Several classes, including ScreenUtils, build strings through a helper, android.support.v4.media.c_2.a, whose name says nothing about what it does and which ties unrelated code to that package. Readers want plain standard-library string building, so the intent is obvious and the odd dependency goes away.

In ScreenUtils, the catch block for the cutout config lookup calls c_2.a("Can not update hasDisplayCutout. ") to get a StringBuilder. It then appends the exception text and logs it under the "PunchHole" tag. From every call site I read, c_2.a probably does nothing more than wrap its argument in a new StringBuilder. The call sites in LayoutElement, StringsXmlHandler, StringsDownloader, FinalProcessor and others use it the same way. I still need to read its body before replacing it, to be sure it does nothing extra, such as behaving differently for a null argument. Constructing the StringBuilder directly keeps the logged message the same and lets me drop the import.

I'm swapping each call in place instead of rewriting the messages as concatenation. That keeps every change mechanical and easy to check against the old output. The work spans every file that imports or fully qualifies c_2. Once no callers remain, the helper itself can be looked at. A simple check is that a forced exception in the cutout lookup still logs "Can not update hasDisplayCutout. " followed by the exception's text.